The «Действия с публикацией» sheet for reels keeps its own hand-built list of rows, and that list has drifted from the options sheet used for videos elsewhere in the app. Labels and conditions no longer match what the callers pass. The callback meant for «Использовать звук» is shown as «Об этом ролике», and the story flag makes the speed row appear instead of hiding it. The reel sheet should show exactly the same rows, labels and visibility rules as the standard video options sheet, so the two cannot drift apart again.

Today `ReelOptionsContent.b` builds the sheet itself. It adds a save or remove-from-saved row, copy link (with its own clipboard and toast handling in `copyLink`), share through `SettingItem.shareReel`, a speed row guarded by `showSpeed && onSpeed != null`, an `onAbout` row labelled «Об этом ролике», an `onInfo` row labelled as details, and, for the owner, audience, views and delete. Each row goes through the private `row` helper, which calls `onDismiss` and then the action.

The trouble is that these fields mean something different from what this code assumes. The callers fill them for the shared video options sheet. `showSpeed` is really "this reel is a story", and a story should hide both speed and «Использовать звук». `onAbout` is the «Использовать звук» action, and it only makes sense for a reel with its own sound. `onInfo` is what opens «Об этом ролике». The owner rows are «Кто видит», «Просмотры» and «Удалить». So the local copy shows the speed row for stories and puts the wrong labels on two actions. Fixing the labels one by one would still leave a second copy to drift. The better fix is to have this class render `VideoOptionsContent` with its fields passed through in order. I'll also rewrite the class comment so it records that mapping and the meaning of each argument.

With that, `b` constructs `VideoOptionsContent` and invokes it with the composer and a changed value of 0. The `scope` and `changed` arguments go unused, and that matches how the current body already ignores them. The `row` and `copyLink` helpers go away. The comment on `b` should still say that every row closes the sheet before running its action, because I'm relying on `VideoOptionsContent` to keep that order. I need to confirm it does.

Several edge cases depend on other code. The callbacks here are `kotlin.jvm.functions.Function0`, and the target expects `H6.a_2`, so I wrap each one with `H6.a_2.of`. `onSpeed` and `onAbout` can be null, since the old code checked both. So `of` has to pass null through, or produce something `VideoOptionsContent` treats as absent, or those rows will show up when they shouldn't. The clipboard field is untyped, and the old code fell back to the system `ClipboardManager` when it was not an `s1.g_2`. Casting it to `s1.c0_2` means every caller must hand in that type, so I need to check the call sites of `reelOptionsSheet` before trusting the cast. The toast on copy and the share intent now come from `VideoOptionsContent`. I should check that they match what users saw before, most likely the same share path as `shareReel`.

Beyond this file, `VideoOptionsContent` probably needs a constructor that takes these fifteen arguments in this order, plus a public `invoke(composer, changed)`. `H6.a_2.of` has to exist as a static adapter from `Function0`. After that, `shareReel`, `buildReelUrl` and `CallUiFunctions.label` may have no callers left from this class, which is worth a look before anyone else removes them.

Tests should pin down the visibility rules: a story shows neither speed nor «Использовать звук». A non-story reel without its own sound has no «Использовать звук» row. The speed row appears only when a speed handler is given. The owner rows appear only when `isOwner` is set. The save label follows `isSaved`. Tapping any row must call `onDismiss` before the action, and copy link must put the reel URL on the clipboard. One case should also build the sheet with null `onSpeed` and `onAbout`, to catch a wrapper that turns null into a live callback.